In the inspection-continue screen, a few photo-related paths misbehave. Opening a photo preview or submitting the form drops the "add image" placeholder tile from the photo grid, so the user can't add more photos afterward. A photo file that can't be decoded crashes the submit. Tapping submit before the check record has loaded also goes wrong. The screen should leave the grid intact, skip unreadable photos, and ignore submit until the record exists.

Both the background encode in the submit path and the grid click handler that opens the preview take `ArrayList<String> list = mSelectPath` and then call `list.remove("000000")`. That is the same list the grid is built from, not a copy, so removing the placeholder changes `mSelectPath` itself and the add tile is gone. On submit it is worse, because the removal runs on a worker thread while the adapter may still be reading the list. I'll make a copy with `new ArrayList<>(mSelectPath)` in both places. I won't add the placeholder back afterward, because that adds bookkeeping and still races with the UI thread. The preview comment says indexes line up once the placeholder, which sits at the end, is removed, and a copy keeps that true.

`BitmapFactory.decodeFile` returns null when a path is missing or unreadable, and two lines later `thb.getWidth()` is called, so that throws. I'll skip those entries. In `repair_commit` I'll return early when `checkBean` is null, before turning the button off. Otherwise the button is disabled and, probably, no callback comes to turn it back on. A test should check that `mSelectPath` still holds "000000" after a preview and after a submit, that a bad path is skipped, and that submit with a null `checkBean` leaves the button enabled.